Map overlays such as controlled airspace, sectors, NAIP areas, air routes and runways are put on and taken off the map in separate ways by each layer owner. Toggling them can leave a layer missing or stacked twice. Airspace outlines should also stay off at wide zoom. One shared, predictable way to show or hide these layers is needed.

Today MapLayerVisibility only helps with marker layers, through updateMarkerLayer and updateMarkerLayerDefault. Each controller adds or removes its own vector and marker layers. Nothing checks whether a layer is already on the map, so a repeated add can probably duplicate it. I want one static helper that takes the EfbMap, a list of EfbLayer and a visibility flag. It adds a layer only when the layer should be visible and is not yet in map.getLayers(), and removes it only when it should be hidden and is present. That makes repeated calls harmless. Null maps, null lists and null entries are skipped. This lets NaipLayerController, AirRouteLayer and AirportRunwayShowPresenter simply expose their layers as lists, for FlightMapPresenter.refreshLayers to drive.

For airspace I add a zoom-gated variant. It shows the layers only while getScaleBarValue() is at or below a threshold. That threshold is LEVEL_CTA (50000) for CTA outlines and LEVEL_SECTOR (20000) for sectors and approach areas. The variant casts to VtmEfbMap, so it assumes the VTM map. It returns early on a null map. Tests should cover several points: no duplicate add when visible is passed twice, no removal when the layer is absent, and the boundary where a scale value equal to the level still shows the layers.